The private helper in IllidanStarter that decides whether a class passes the configured class and package filters has a misspelled name, "filteByClass". Rename it to the correctly spelled form so the code reads clearly and is easier to search and maintain. Filtering behaviour should not change.

IllidanStarter uses a private method named filteByClass to decide whether a class should be kept. If both classFilters and packageFilters are empty it returns true; otherwise it checks whether the class is listed or its package name contains a filter string. It is called in two places. One is the loop that builds dstClasses from the scanned classes. The other is acceptObject, which first checks for null and then passes the object's class to it. The only problem is the misspelled name, which makes the method harder to find and looks careless next to the comment describing the filter rule.

I'm renaming it to filterByClass and updating both call sites in this file. Because the method is private, nothing outside the class can call it by name, so the rename stays inside this file. The body and its empty-filter shortcut do not change. No new test is needed beyond confirming that the project still compiles and that the existing filtering behaviour still holds.